Several names in the catalog/redeem screens say the opposite of what they mean, which makes the code hard to follow and easy to break. In the voucher redeem detail screen, the flag that switches the toolbar to its solid style is called "expand" when it is actually true once the app bar has scrolled up. The cart badge reads from something called a stock count even though it shows the number of items in the cart. Rename these so each name matches what it holds, with no change in behaviour.

In VoucherRedeemDetailFragment the offset listener computes isExpand as scrollProduct.height + verticalOffset being less than twice the minimum height of scrollProduct. That condition holds when the app bar has been scrolled up. In that state the toolbar title is shown, the backgrounds are cleared, and the foreground chevron and ic_cart_new icons are used. So the flag really means collapsed, and I rename it to isCollapsed everywhere it is read, including the backDrawable and cartDrawable choices. The comparison itself stays exactly as it is. Further down, the badge subscribes to viewModel.getStockCount(), but what it shows is the cart quantity. The ItemViewModel's stockCount is just repository.cartCount with null mapped to 0, so getCartCount is the honest name. Only the name changes and the flow stays the same.

I could leave a comment explaining the old names instead, but renaming removes the trap for the next reader. Because getStockCount is public, every caller has to switch together. That includes ItemRedeemDetailFragment, and probably whichever view model backs this voucher screen, which I still need to check. A search for getStockCount should come back empty afterwards. Behaviour must not move. A test that pins down the badge is useful: it should be hidden at a count of 0, visible otherwise, and the icon swap should happen at the same scroll threshold.